The card layout in the column branch renders its content through a shared helper taken from an unrelated foundation class, `ClickableKt$$ExternalSyntheticOutline0`. Related files are moving that helper to a different shared location. The card should use the same helper as those files, with identical layout behaviour.

In the column branch, CardKt_Card_1 sets up the layout node, sets the composite key hash if needed, and applies the materialized modifier with Updater.set_impl. It then calls `ClickableKt$$ExternalSyntheticOutline0`.m(0, content, gapComposer, true), which probably invokes the content lambda and closes the node group. Another file in this set is dropping that same import and switching to `androidx.fragment.app.m`. So this file should make the same switch. Keeping two copies of an identical helper would just be confusing.

The new `m` probably declares a non-null lambda parameter, while `content` here is nullable. I'll pass `content!!`. On this path `content` should never be null, so the assertion only makes that assumption explicit; I still need to confirm no caller passes null. The arguments stay the same (0, the composer, true). A test should check that class ids 0 and 1 still lay out children in a column, and that the skipToGroupEnd path is unchanged.